On the 兑换 screen, each exchange rule row shows a 去兑换 button that takes the user back to the main screen on the tab the rule's action names. The binding field for that button is called tvPoints, yet the view it holds is btn_go and has nothing to do with points. That misleads anyone reading or changing the row code. The field name should match the button it refers to.

The row binding ItemIntegralExchangeBinding has three TextView fields. tvExchangeName maps to tv_name and tvExchangeDesc maps to tv_rule, but tvPoints maps to btn_go. The class comment on IntegralExchangeActivity has to spell out this mapping, because the name tvPoints suggests a points count rather than the 去兑换 action that posts MineIntegralEvent and finishes. I'm renaming the field to btnGo so it follows the view id. With that, the mapping note in the activity's comment is no longer needed and I'll drop it. Renaming is better than keeping a comment that explains the wrong name.

In the binding, the field, the constructor parameter and the assignment all get renamed. The constructor's comment is worth a closer look. All three parameters are TextView, so only their order puts each view on the right field. The new name has to stay first, and the order must not change. Other callers of tvPoints, including any generated subclass of the binding, probably need updating too. A quick check should confirm that tapping 去兑换 still switches to the right tab.